The buddha-number record screen's view model no longer compiles: the error object returned by ErrorParser.parse now exposes its message and code as properties rather than getter methods. Error handling in the record requests needs to match so the build succeeds and failures still report their message and code.

In BuddhaNumRecordVM, two request paths handle a non-successful response by calling ErrorParser.parse(response). They then build a failed CoroutineResultBean from error.message() and error.code(). The error type has probably been turned into something like a Kotlin data class with plain message and code properties. If so, the method-call syntax no longer resolves. The fix is to read the properties directly. I want to keep the values and the argument order into CoroutineResultBean exactly as they are, so callers still get the server's message and numeric code on failure.

Both call sites need the same edit. Any other users of ErrorParser elsewhere in the project probably need the same treatment, and that still needs a look. The successful-response branch and the fallback that uses alc_data_error with code -1 stay as they are. A test should check that a non-successful response yields a result with success false, carrying the parsed message and code unchanged.